Choosing the round hole shape in the new-theme editor reveals the wrong row element: an image swatch appears, while the label that belongs to the slider it reveals stays hidden. The round option should show that label along with the slider, and its preview refresh should use the same edge-view hole call as the other hole controls, so the editor behaves consistently.

When round is picked, the listener clears checkBox1, shows layoutRow10, imageSwatch2 and seekBar4, and sets textLabel5 to the Hole_width string. The slider label is shared: it reads "width" for round and "radius" for circle. It then stores "holesharp" as "round", sets holeShape, and asks edgeView to redraw through updateHole. Showing imageSwatch2 is the bug: textLabel2 is the element that should appear next to seekBar4. I make that one swap and leave the rest of the visibility handling alone. I should also check whether the circle listener hides textLabel2, so that switching back does not leave a stray label.

The other listeners (HoleXSeekListener, HoleRadiusSeekListener, NotchToggleListener) are moving their edge-view calls to setHole, setNotch and setInfility, with the same arguments. This listener has to follow, or it will call a name that probably no longer matches the view. I keep the argument order (shape, x, y, radiusX, radiusY, corner) unchanged. A test should pin down several things after a round click: textLabel2, seekBar4 and layoutRow10 are visible; "holesharp" is "round"; textLabel5 shows Hole_width; and the edge view gets the round shape with the current hole values. It should also check that the window-manager broadcast is sent only when the "ChangeWindowManager" flag in "DUONGCV" is true.